The hand-history test and the dealer-chat test each build the same real-money table for eight from hand-written bytes. They also each replay the same sample hand, event by event, through their own copies of the seat and action helpers: ann and bob sit, ann deals hand 77, the blinds go in, the user gets a card, ann calls, the flop comes, bob wins the pot. Keeping two copies means any change to the events or the table format has to be made twice, and the copies can drift apart. The table and the hand should be described once and shared by both tests.

Right now HandHistoryTest has a private table(id, name) method. It writes an int id, a UTF name, a TableSlot(1, 1, 1, Amount2.ZERO, Amount2.ZERO, 8) and a zero byte into a byte stream, then reads that back as a NamedValue. Its playHand method seats ann with 1000 cents and bob with 2000. It sends a PropertiesEvent with currentgameid "77" and dealer 0, then writes "77" to the index. After that come the blind actions 7 and 8 and an ActiveCardEvent. Next is a CardsDealtEvent, then ann's call with action 4, the flop as a SeatLeaveEvent with three cards, and a SidePotsEvent that gives bob 200. It finishes with HandEndedEvent and HandFinishedEvent. DealerChatTest builds the same table inline and plays the same hand with its own private seat and action helpers, with no index write and no CardsDealtEvent. It then adds the rake and a PotBetEvent.

The cause is plain copy-paste between two tests in the same package. Both need the same fixture, so I'll move it into a package-private test helper in app.ui. It gets a static table(id, name) that returns the NamedValue, plus instance methods bound to an EventDispatcher2. Both tests already hold a dispatcher, so a helper constructed with one fits easily.

The two tests do not send exactly the same sequence. HandHistoryTest puts the CardsDealtEvent between the user's card and ann's call. DealerChatTest has no such event, and it adds rake and PotBetEvent after the win. So one "play the whole hand" method won't do. I'll split the hand into two parts: dealTo(gameId) covers the seats, the start properties, the blinds and the user's card, and callFlopAndWin() covers the call, the flop and the pot. HandHistoryTest can then send its CardsDealtEvent between the two calls, and DealerChatTest can follow with its rake events.

Moving the index write needs care. Today index.writeHistoryLine("77") runs after the PropertiesEvent but before the blinds. Because dealTo sends the PropertiesEvent itself, the index write now has to come before the whole dealTo call. Seating events and the start properties now reach the dispatcher after the index line rather than before. I need to check that the hand-history index test doesn't depend on that ordering. The index writer is probably only keyed on the game id string, so writing it first should be harmless, but I'll confirm by running the test. I'll reword the comment on playHand to say the hand number goes to the index as the hand starts.

Afterwards HandHistoryTest no longer needs the ByteArray and Data stream imports or Hashtable, and the private table, seat and action methods go away. The table construction uses HandEvents.table(7, "Table 7"). DealerChatTest gets the same cleanup. The gameId parameter on dealTo lets a later test use another hand number, but both current callers pass "77".

No new behaviour is added here, so the check is that both tests keep passing with exactly the output they assert today. The hand-history test must still find the hand in the file and socket outputs with the same amounts. The dealer chat must still print the same lines, including the rake. If either assertion changes, the event order has shifted and I need to look again.